When the user leaves the first overall saddle screen and returns, the fragment inflates a fresh view, but its widgets and model are not set up again. The screen then comes back uninitialised. Each new view should be initialised once after layout.

In onCreateView I inflate a new fragmentView every time, and I post a Runnable so the initial values are set once the view has been laid out. The setup is guarded by the viewAlreadyPresent flag, so it probably runs only while the flag is false and then sets it. The fragment instance can outlive its view, for example on the back stack, so the flag stays true when the view is recreated. The new view then skips initialisation and is left without its widgets and model.

The fix I want is to reset viewAlreadyPresent to false right after inflating. That keeps the once-per-layout guard against repeated posts within one view, but ties the guard to the view's lifetime rather than the fragment's. I'll also update the class comment to say "once per view". I should check the Runnable still sets the flag. A test should pin down that leaving the screen and coming back initialises the model and widgets again.